The reading history list misbehaves once someone has read more than 50 books. Pulling up at the end of the list should add the next page below the rows already there. Instead, the history probably replaces what is shown, so earlier rows disappear. The shared paging check for the Discover lists also only ever looks at a second page, so a bug like this on a third page, or in the history, would go unnoticed. Every paged list, the reading history included, should keep adding pages below its rows until a short page arrives, and a test should prove it.

Today the paging rule in DiscoverJobsTest seeds 55 extra novels through ExtraNovels and runs assertPages over the genre, tag, Discover-section and search lists. assertPages checks the first 50 titles, scrolls to the last row, drags up by 300, expects RefreshState.Loading, and waits for the item count to change. It then compares all titles. That exercises exactly one load-more, going from 50 rows to 55. It never checks that a third page also lands below the second. It also never touches the reading history, NovelRecordListPage.

In that page, loadContinues forwards the page to mPresent.obtainNovelList, and the result is always handed to CompactUtils.loadData with true as the third argument. That flag is probably what separates "replace the adapter's data" from "append to it". Passing it unconditionally would explain a second page of history wiping out the first. My fix is to remember in loadContinues whether the request is for a page beyond the first, using page > 0. loadData then gets needForeIndicator || !mLoadMore, so a first load or a forced refresh replaces the rows and a later page appends. I considered moving this into the presenter, but the page already owns the adapter call, and one field there is the smallest change.

To put the history under the same rule, I need history entries for many books. The readlogs endpoint takes a chapter_id, but ExtraNovels currently shares the seed's chapters across its copies, so there is no distinct chapter for each new novel. I'll have it copy each seed chapter with its own id, n.id * 100 + idx, and register it in store.chapters. close() then has to remove those chapters and strip the extra ids from every account's readLogs, or later tests would see stale history. The test posts one readlog for each of 130 chapter ids, built as 9000 + i followed by "01". That assumes the extra novels get ids 9001 onward, which I should confirm against ExtraNovels before relying on it. Since the history lists the newest read first, the expected titles are the samples reversed. The page is reached by clicking bookDiscoverRecord on the main page, so openMain's result needs keeping.

For the generalized assertPages, I'll raise the sample count to 130, which gives two full pages and a short one of 30. The helper then loops until the list shows every title. Each round it scrolls to the true last adapter position, drags, and asserts Loading. It then waits until the count has changed and the refresh state is back to None, so it never compares titles while a load is still settling. After that it checks that the first min(before + 50, all.size()) titles are in order. The list may carry header or footer rows, so I measure that difference once after the first page and subtract it throughout, rather than hardcoding it.

The edge cases are a short last page and ordering. The loop ends when the shown count reaches all.size(), so it never drags past the short page. The existing separate check still asserts that a short page starts no load. Order matters most for the history: with the old replace behaviour, the first round would show only rows 51 to 100, leaving the row count unchanged, and the wait for the count to change catches exactly that.

The test should pin down that each pull-up appends one page below the existing rows, in server order, across three pages. It should hold for every list, the history included, and stop cleanly at the short page. The failure messages name the page, and the Loading one also the row count before the load, so a regression points at the list and the page boundary that broke.